In the Wi-Fi setup screen, the callback that fills in a stored password names its parameter `s`, which says nothing about what it holds. Give it a descriptive name so the autofill logic is easy to read. Behaviour must stay exactly as it is.

When an SSID is chosen, `BohaiWifiPasswordManager.getInstance().getPassword(ssid)` runs a `SuccessCallback<String>`. Its `onSuccess` gets the stored password as a parameter named `s`. The method logs, then checks `TextUtils.isEmpty(s)`. If the value is non-empty, it calls `passwordEdit.setText(s)` and moves the cursor to the end with `setSelection(passwordEdit.length())`. The comment already says an empty stored password leaves the user's typing alone. The name `s` makes the reader work out from context that it is the password.

I'm renaming only the parameter to `password` and updating its two uses. The method signature still overrides `onSuccess(String)`, so nothing outside this anonymous class is affected. The empty check, the log line and the cursor placement stay the same. This is a pure rename with no behavioural change, so no new test is needed. Existing behaviour, where an empty value leaves the field untouched and a non-empty value fills it with the cursor at the end, should still hold.